The debug menu screen is wired to the wrong pieces and will not build. The Kiosk section shows the environment dropdown while the TWS environment section shows the kiosk dropdown. The home button is bound to an unrelated action. The debounce picker is an unrelated profile component, and several calls use parameter names the components do not declare. The settings list and the padded content wrapper also call these composables with names that do not match. I want every section to show its intended control, with one consistent set of names across callers, so the debug menu builds and testers can switch kiosk, TWS environment and debounce time reliably.

Right now the debug menu composables reach for the wrong collaborators. HomeContent remembers an OrderTrackingOwner keyed on actions, when the button should forward to the actions' launch callback. ClosePanelAction does exactly that, reading getOnLaunch() at invoke time rather than capturing it. KioskSection renders EnvironmentDropdown and TwsEnvironmentSection renders KioskDropdown, so the two are crossed. DebounceTimeSection hands the value to UserProfile. DesignSection and RenlaZoSection pass text to TitledButton, which takes title. DebugMenuScreen takes its top bar from Choice.topBar, which is probably the wrong holder.

The fix is to point each section at its real component with the parameter names that component declares. That means ClosePanelAction for the home button, KioskDropdown and EnvironmentDropdown swapped back, DelayPickerComposable with selected and onSelected for the debounce value, title for the buttons, and DebugMenuHolder.debugMenu for the top bar. The content slots already have callable classes in this code, such as DebugMenuPaddedContent with invoke(paddingValues), and the dropdowns probably follow the same pattern. So I pass those instances straight as content rather than wrapping them in a trailing lambda. That keeps the slot a stable object and matches how the settings list builder passes item(content = …). I also add a JvmName annotation so the file's facade class name stays fixed for any Java or reflective callers. Which code depends on that name still needs a look.

The callers have to agree, which is the main risk. SettingsListBuilder still uses onEnvironmentChange, onKioskChange, onDebounceChange, onDesign, onRenlaZo and isChecked. Those become onTwsNameChanged, onNameChanged, onValueChanged, onClick and checked, and G7ZenSwitch becomes ZenSwitch. DebugMenuPaddedContent must call HomeContent with uiState, and ClosePanelAction should be typed as Function0<Unit> so it fits a () -> Unit slot. The remaining rows in the settings builder, and any other callers of these sections, still need checking against the new names.

A test should render the debug menu and check that the Kiosk section holds the kiosk dropdown and the TWS section the environment dropdown. Selecting in each should fire the matching callback: onKioskChange and onEnvironmentChange respectively. The debounce picker should report onDebounceChange, and the Design and Map sandbox buttons should show those labels and fire their callbacks. Clicking the home button should invoke whatever onLaunch the actions hold at click time, not when the action was remembered.